In the sticker list, scrolling to the bottom while offline adds a loading row that never goes away, and no further pages ever load, even once the connection returns. A malformed page response also stops paging for good. Users should be able to scroll again later and get the next page once things work again.

Right now the scroll listener in StickerListActivity sets canLoadMore to false and, when page is not -1, appends a null placeholder to stickerUrls and posts notifyItemInserted. Only after that does it ask connectionChecker whether we are online. When offline, loadStickers is never called. The placeholder stays in the list, and nothing ever sets canLoadMore back to true. The JSONException catch in the response handling has the same problem: it shows the "Please try later!! No sticker found" toast but leaves canLoadMore false. I still need to check whether that path also removes the placeholder.

I'll move the connectivity check ahead of the placeholder, so the loading row is only added when a request is actually about to go out. In the offline branch and in the JSONException branch, I'll restore canLoadMore so that a later scroll tries again. I'm not adding a retry timer or a connectivity listener, because a scroll-driven retry fits the existing trigger. The test should do three things: cut connectivity, scroll to the end, and assert the adapter count is still the first page size. Then it should restore the network, scroll away and back, and assert the next page arrives.